The settings screen's dropdown menus cannot build their menu items right now. Each menu holds its modifier, text style and click handlers as app-level types, and the menu-item composable only accepts its own types. The menus should construct items directly, so the settings dropdowns compile and render.

Today DropdownMenuItemComposable has a single constructor. It takes Modifier, Descriptor, ClickHandler and ClickAction as its own types, plus a float, four colors, a boolean, a list, an object and four int flags. In app.util3.SettingsScreenKt, the dropdown menus hold the same values typed as app.modifier.UiModifier, app.text.Descriptor, app.callbacks.ClickHandler and app.callbacks.ClickAction, so they have no constructor to call. I don't want to change the existing constructor or the fields it fills, because other callers probably depend on them. Instead I'll add a second constructor with the app-level parameter types that casts each one and delegates to this(...), keeping every parameter in the same order. DropdownItemsContent needs the same kind of overload for the string dropdown.

The casts assume the app types are the same objects, or subtypes, of the internal ones. That still needs checking, because a wrong assumption would throw ClassCastException at runtime instead of failing at compile time. The risk is not with nullable arguments such as the modifier. A null passes through a cast without error, so the delegation forwards it unchanged. A test should compose a SettingsScreenKt dropdown. It should check that the item renders with the given text style and that a click reaches the passed handler.